SendMsg has some redundant code. getData and getJson put the Gson output into a temporary variable only to return it. getInt and getLong cast a second map lookup even though the value was already fetched. The cleanup should simplify these methods without changing what they return.

In getData and getJson, the result of new Gson().toJson(this) goes into a local variable. getData also holds the bytes from getBytes() in another local before returning them, so each local is used exactly once. getInt and getLong store map.get(key) in object and test it with instanceof Double. The cast, though, is applied to a fresh map.get(key) rather than to object. That is harmless, but it is confusing and does the lookup twice. I'll return the expressions directly and cast object itself. Behaviour stays the same: the platform default charset is still used, since getBytes() is still called with no charset, and the comment next to getData says from() decodes with that same default. Missing or non-Double values still give 0, and 3.7 still truncates to 3.

The same kind of tidying fits elsewhere. In Custom, the fromJson result can be returned directly. In SendMessageTask, the unused key local in the result loop can go. A test should pin down that getInt and getLong truncate, that both return 0 for missing keys and strings, and that getData round-trips through from().